ReflectionTools.getMethod always creates an instance of the target class before invoking, so calling a static method fails on any class without an accessible no-argument constructor, such as SystemProperties. Static methods should be callable on such classes, while instance methods work as before.

Right now getMethod loads the class with Class.forName and calls ownerClass.newInstance() unconditionally. Only after that does it look up the Method and invoke it. The code itself notes that an accessible no-argument constructor is needed even when the method is static. For a class like SystemProperties, whose constructor is not accessible, newInstance throws before the static method can be reached. Method.invoke ignores the receiver for static methods anyway, so building the instance does nothing useful there.

I'll look up the Method first, check Modifier.isStatic on its modifiers, and pass null as the receiver when it is static. For non-static methods I still call newInstance, so instance calls keep their current behaviour and their current constructor requirement. I prefer this to trying setAccessible on a constructor, because that would still construct objects needlessly. A missing method now fails in getMethod before any constructor runs, which changes which exception callers see in that case. Callers probably don't depend on that, but it needs a look. A test should call a static method on a class with a private constructor and confirm it returns the right value. Another should confirm an instance method on a class with a public no-arg constructor still works.